The read-aloud feature has no test for what happens when a phone call interrupts reading. By default reading should pause on a call, but nothing guards this. A regression could keep the speech engine talking over a call, so the behaviour needs pinning down.

The read-aloud tests already drive a session with startReading and check what was said through spoken(), and the sleep-timer test shows how a stopping condition is exercised. An incoming call reaches the app as a transient loss of audio focus. The comment I am adding notes that "stop on call" is on by default, so no preference needs setting. Rather than faking telephony, I can take the last audio focus request from the shadow AudioManager and call its listener with AUDIOFOCUS_LOSS_TRANSIENT directly. That is closer to what the reader actually reacts to, and it probably also covers other apps taking focus for a moment.

The test has to show that speech really halts, not just that a flag changes. So I let the clock run 1000 ms so the reaction can settle, record how many utterances have been spoken, idle another 2000 ms, and assert the count has not grown. I also assert that the last ShadowTextToSpeech instance reports it is stopped, so the engine was told to stop rather than merely being starved of text. Whether reading resumes once focus comes back is left for a separate test.